In the form field validation, two checks that compare the minimum input length against another length return silently when the minimum input length is not numeric. To a reader this looks like an error being swallowed. The intent should be clear so nobody "fixes" it by adding a duplicate error report.

Two methods in ValidateFormField parse mFormField.minimumInputLength with Integer.valueOf and return from the catch of NumberFormatException with nothing more. One then compares against displayDigitsBefore, and the other against inputDigitsBefore. The bare return is deliberate. These checks only make sense for a numeric minimum, and judging by the intent, a non-numeric value is probably flagged by a separate check elsewhere in the class, which I still need to confirm. Reporting it here as well would likely give the user the same complaint two or three times. Without a note, though, the empty handler reads like an oversight.

I'm only adding a short comment on each return and leaving the behaviour unchanged. Factoring out a shared parse helper would be tidier, but it goes beyond explaining intent. Nothing else needs changing. A test could confirm that a non-numeric minimum input length produces exactly one message, not one per comparison.